Several Robolectric test classes each carry their own copy of the code that logs a washer in: they build an Account with a fresh session, mark it logged in and put it in CarWaitorCache. These copies have drifted slightly apart. Logging in should be one shared step that every test uses, so that later changes to it happen in one place.

In PointTest, logIn asks host.sessionFor(phone) for a session, wraps it in an Account through AccountEntity, sets hasLogin and stores it in CarWaitorCache, then returns the sso string. MallTest, MainScreenTest and ProfileTest repeat the same few lines. MainScreenTest returns the Account, MallTest returns nothing and ProfileTest writes it inline. Host already owns sessionFor, so the caching step belongs next to it. I'll give Host a logIn that returns the Account, since MainScreenTest needs the Account for its DAO session. ProfileTest's @Before that clears FileProvider's sCache also moves into Host's reset, replacing the map rather than clearing it.

PointTest wants the sso string, not the Account. Calling sessionFor a second time would log in again, and the new sso might differ from the cached one. So after host.logIn I read the token back from host.server.sessionToken(phone), which probably needs a check that it returns the current session. The point tests that use the returned sso should still pass unchanged. Afterward the unused Account, AccountEntity and CarWaitorCache imports can go.